The message detail screen's Previous and Next buttons don't always match the message being shown. On the first message, Next keeps whatever state it had before, so it can appear when there is only one message. On the last message, Previous is never explicitly reset either. Delete can also crash when the current position doesn't point into the loaded message list, for example when the screen is opened from a push notification. The buttons should always reflect the position, and Delete should always remove the message on screen. The fragment also needs to follow the renamed binding and base-fragment helpers.

The visibility block branches on `messagePosition`. At or below 0 it hides `btnPrevious`. At or past `messageItems.size - 1` it hides `btnNext`. Otherwise it shows both. The first two branches touch only one button, so the other keeps whatever state the layout or an earlier pass left it in. On the first message, Next is never decided. With a single message, Next can therefore stay visible even though there is nowhere to go. I want every branch to set both buttons. In the first branch, Next is visible only when `messageItems.size > 1`. In the last branch, Previous is explicitly visible. The branch order stays as it is, so a one-item list still takes the first branch and both buttons end up hidden.

The delete confirmation indexes `messageItems[messagePosition]` directly. When the list isn't loaded or the position is stale, which is probably the case when the screen is reached through `fromPushNotification`, that throws. I'll use `getOrNull` and fall back to the `messageId` argument, which is always read in `onCreateView`. That way the message the screen was opened for still gets deleted instead of the app crashing. The other option is to skip deletion when no item is found, but that would leave the user with a dialog that silently does nothing.

The rest is keeping up with shared base code. The generated binding is now `MessageDetailBinding`, and it is created through `inflateWithRoot` instead of `inflate`. The toolbar title goes through `setNavBar`, and the LiveData helper is `observeLiveData`. Other screens already use `setNavBar`, so this follows the same pattern. I should check that `observeLiveData` behaves like the old `observe` for a one-shot result such as `deleteResult`, since that callback calls `onBackPressed`.

Tests should cover these cases. First position with one item: both buttons gone. First position with several items: Previous gone and Next visible. Last position: Next gone and Previous visible. A middle position: both visible. One more test opens the screen with an empty list, confirms Delete, and asserts that the view model receives the `messageId` argument and that nothing throws.